The view binding class for the ticket customer info screen finds its views through `Utils.a(...)`. That name says nothing about what the call does. The same unclear call is spread across many other fragment binding classes, and those are being renamed together. Bindings that say what they do are easier to read and keep in order. The wanted result is that every typed field lookup in this binder uses the descriptively named required-typed-view helper, the same as its untyped neighbours already do. The resolved views, their types and the field descriptions must stay exactly as they are.

Today the `TicketCustomerInfoFragment_ViewBinding` constructor binds nine fields. Two of them, `mViewPickup` and `mViewDropOff`, already go through `Utils.findRequiredView`. The other seven go through `Utils.a`, which takes the source view, an id, a description string and a target class: `mEdtName`, `mEdtNumber`, `mEdtEmail`, `mTvwPickup`, `mTvwDropOff`, `mEdtVoucherCode` and `mBtnContinue`. By its signature, `Utils.a` is the typed counterpart of `findRequiredView`. The name is simply unclear, and mixing it with the descriptive call in one constructor makes the file harder to follow.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments, so the ids, description strings and classes (`EditText`, `TextView`, `RoundTextView`) stay as they are. I don't want to fold the typed calls into `findRequiredView` with casts. That would drop the class argument, and the helper probably uses it to report a wrong view type with the field name. The two untyped `findRequiredView` calls keep their form.

The same rename is happening in other binders, such as `IntermediaryCreateFragment_ViewBinding`, `ExchangeBuyCardFragment_ViewBinding` and `BuyCardFragmentV2_ViewBinding`. There, three-argument `Utils.a` calls with no class become `findRequiredView`, so I have to match each call's arity when converting. In this file every `Utils.a` call has four arguments.

I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether any callers of `Utils.a` remain anywhere. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.